Two tests in SystemScreensTest dismiss the instant message at app start by tapping the message panel, a ScrollView. That tap does not match how the welcome message is closed elsewhere in the suite, where the panel is closed with a finger below the first message, sent through the window. The instant message should be dismissed the same way, so these tests exercise the real closing gesture and stay consistent with the main screen tests.

Right now both the instant-message test and tipsFromTheHelpButton find the ScrollView inside the instant message fragment's view and call Host.tap on it. After that they wait up to 5000 ms for the fragment with tag "evnotra.v4.tag.instantmessage" to disappear. A tap on the scroll view itself probably lands on the message content rather than beside it, which is not the gesture the app treats as "close". MainScreenTest.closeWelcome already does the right thing: it takes the panel's first child's first child as the message, reads the panel's location in the window, and touches below that message. I am pulling that tail out into a public static closeMessages(ViewGroup panel) in MainScreenTest so both test classes share one gesture and I don't copy the coordinate math.

In SystemScreensTest I replace each Host.tap with a call to MainScreenTest.closeMessages, casting the found ScrollView to ViewGroup. The helper reaches into getChildAt(0).getChildAt(0), so the panel must already hold a message. In the first test, the wait for a loaded ImageView drawable covers this. In the help-button test, the runUntil for the ScrollView only checks that the ScrollView exists, so the message inside it may still need a look. I also update that test's comment to describe the finger beside the message. The existing assertion, that the fragment is gone within 5000 ms, stays the check that pins down the close.